An agent link whose agent type points to a class that is in no model or library gets no warning today. This happens when the class was removed or was never added. The link looks fine until code generation fails. The link should get an unresolved-reference indicator in that case, unless it is excluded from build. The indicator should go away once the reference resolves.

Separately, the validation jobs for connectors and names should run reliably from test code that starts its own display.

Right now validateAgentLinkReference has an empty body, so the "Agent Reference" event does nothing useful. ReferenceManager only forwards that event when the new value is a ClassReference, so clearing the reference would never revalidate either. I plan to change that guard so it checks that the source is an AgentLink, so every change reaches validation.

The method first removes any existing UNRESOLVED_REFERENCE indicators from the link, so a stale marker goes away when the type is fixed or cleared. It then looks at getAgentType(). A non-null type whose getParent() is null sits in no model or library, and that is treated as unresolved. A null type is left alone. Links that are excluded from build are skipped. For the message I build a ClassReference from the type's model's Java package name, or null if it has no model, plus the type name, and pass it to the existing addUnresolvedReferenceIndicator with the "Agent Reference" label. I use the parent check rather than a lookup by name because the link holds the object itself.

The two UIJobs in this class currently use the constructor without a Display. I want to pass Display.getDefault() explicitly so the jobs are bound to the display that the tests create in @BeforeAll; it is probably worth confirming how the no-Display constructor picks its display. The new IndicatorManagerTest should pin down three cases: an orphaned agent type raises the indicator, excluding the link from build clears it, and a resolvable type raises none.